The gradient overlay that the HUD base class creates lazily is called a "direction arrow" in its field and accessor. It is actually used as the bottom cover under the landscape, so the name misleads anyone reading the phone screen layout. Rename it to match what it is, with no change in behaviour.

In BaseHudView, a private nullable `directionArrow` holds a `SmoothGradientCover`. The protected `getDirectionArrow()` creates one on first call, with `direction = 3`, and caches it. AppPhoneScreen only calls this accessor when `BuildConfig.showBottomCover` is set, nests the result under the landscape while fun mode is on, and its comment already calls it the bottom cover. Nothing about an arrow shows up in the code I'm touching. The name is simply wrong for what the object does.

I'll rename the field to `bottomCover` and the accessor to `getBottomCover()`, and keep the lazy creation and `direction = 3` exactly as they are. I could leave a deprecated alias, but since the accessor is protected, that adds noise for nothing. I'll update the AppPhoneScreen call site in the same change, and I should search for any other subclasses or callers of the old name. There is no behaviour to test beyond a successful build and the cover still appearing when the flag and fun mode are both on.